The binding classes, ProgressTextBinding among them, implement an unclear interface w4.a_2 and look up children through w4.b_2.a. Neither name says what it is. They should use the standard AndroidX view-binding interface and lookup helper, so the code is readable and works with standard tooling.

ProgressTextBinding implements w4.a_2 and finds its two children through w4.b_2.a(view, id). The progress bar is checked first, then the label. Only after both are found is the root cast to FrameLayout and the holder built. From how it is used, w4.b_2.a probably does the same job as ViewBindings.findChildViewById, and w4.a_2 probably matches the ViewBinding contract. I still need to check that it declares a matching getRoot. Swapping in the AndroidX types names the intent plainly.

I keep the check order and the labelled missingId block exactly as they are. That way, when both children are absent, the progress bar ID is still the one reported, and the FrameLayout cast still happens last. The other binding classes, such as ChatMessageBinding, ItemMediaBinding, TextPairBinding and ButtonRowBinding, already have the same rewrite. The viewbinding dependency has to be available to the build. A test should confirm that bind succeeds when both children are present and that, with both missing, it fails reporting progressTextProgress.